The main screen keeps its view binding in a field typed as `ua0`, a class from the Google ads library's internal package that has nothing to do with this layout. Every use of the home screen's views has to reach through an unnamed field `c` and cast it to `HomeActivityBinding`. The code is hard to read, breaks if that library changes, and lets a wrong cast through the compiler. I want the main activity's binding to be a properly typed object of our own that names the home screen, drawer and navigation view. The screen should behave exactly as it does now.

Right now `MainActivity` builds its layout by hand in `onCreate`. It finds `rootLayout`, builds a `HomeActivityBinding` from the included home screen's views and looks up `nav_view`. Then it packs all of that into `new ua0(rootLayout, rootLayout, homeBinding, navView)` and stores it in the public field `binding`. `ua0` is imported from `com.google.android.gms.internal.ads`. Why an ads-internal class is holding our layout is unclear. It is not part of our code and we cannot rely on its shape. Every later access goes through `binding.c` and a cast to `HomeActivityBinding`. That happens for the quiz and theme icons, rate-us, the notice text-to-speech, the thought rotation, all the file-category cards and the greeting text.

So the problem is simple: `binding` has no meaningful type. The compiler cannot check what `c` holds, so each cast is only an assumption that could fail at runtime. A dependency's internal package also leaks into the activity. I will replace `ua0` with our own `ActivityMainBinding` in the `databinding` package, next to `HomeActivityBinding`. Its final fields are `rootView`, `drawerLayout`, `homeActivity` (typed `HomeActivityBinding`) and `navView`. The constructor keeps the same argument order as the current call, so the construction site only changes its class name. `rootLayout` still goes in twice, once as the root and once as the drawer.

I could leave `ua0` in place and add a typed getter or a local `HomeActivityBinding` variable to hide the casts. That would still keep a foreign internal type as the public `binding` field and keep the dependency. Another option is to drop the wrapper and keep only `homeBinding` in a field. But the activity clearly treats the drawer and navigation view as part of one binding, so a small class shaped like the existing `HomeActivityBinding` fits better. Every `((HomeActivityBinding) binding.c).x` becomes `binding.homeActivity.x`, with no casts.

The `ua0` import goes away and `databinding.ActivityMainBinding` is imported. The `ra` import from the same ads package stays, because I am not touching whatever uses it. Behaviour must not change. The listeners, the `thoughtIndex`/`thoughtMax` rotation and the `"%d/%d:"` counter format stay as they are. The greeting logic keeps its hour and month branches. Only the path to `tvGreetings` changes. Since `binding` is public, other classes may read `binding.c` or depend on the `ua0` type. I still need to search the project for that before finishing, because any such access stops compiling.

One edge case: `ua0`'s fields other than `c` may have been read somewhere as the drawer or nav view. The new class exposes them as `drawerLayout` and `navView`, so any such caller would need a matching rename. I also have to map the constructor arguments to the right fields. Slot three is the home binding, which is exactly what every `binding.c` cast assumed. That supports `homeActivity` being the third parameter.

For tests, a Robolectric-style launch of `MainActivity` should check that `binding.homeActivity` is the binding wrapping the home views. It should also check that `binding.rootView` and `binding.drawerLayout` are the root `DrawerLayout` and that `binding.navView` is the `nav_view` view. Beyond that, clicking each card (`cvPDFFiles`, `cvWordFiles`, `cvZipFiles` and the rest) should still start the expected activity. `tvNotice` and `tvNoticeBoard` should show the first thought and its counter after creation. `tvGreetings` should be set after the greeting logic runs, which fixes that the rewiring changed nothing visible.